Result subscribers in the API layer extend RequestManager.BaseSubscriber and screen results through checkResult, which some call as a static helper and others as an instance method on the manager. Every subscriber should extend the renamed observer base and go through one static response-handling entry point. That gives them a consistent form and leaves one place to maintain the early-return rule.

Today StaffSaveSubscriber extends RequestManager.BaseSubscriber<Staff>. In onNext it calls the static RequestManager.checkResult(presenter, Staff, presenter.reportCallback), stops if that returns true, and otherwise calls showStaffSaved on reportCallback when it is non-null. The sibling subscribers are inconsistent. Some use this static three-argument form, and others call manager.checkResult(bean, callback) on the instance. Since RequestManager's base class and its static helper are being renamed, every subscriber has to follow, or compilation breaks.

For this class I only switch the superclass to RequestManager.ResponseObserver<Staff> and the call to RequestManager.handleResponse with the same three arguments. I leave the early-return and null-check flow alone. I also keep reading reportCallback at delivery time, the way the class comment describes. The comment still says "checkResult" and probably needs updating. The other subscribers, including those that used the instance form, move to the same static call.

A test should check two things. When handleResponse returns true, showStaffSaved is not called. When it returns false and reportCallback is set, showStaffSaved receives the Staff.